A full-screen dialog that is dismissed and then shown again is no longer page-tracked: its tracking context and lifecycle listener are set up only on the first show. Every time the dialog appears, tracking should be in place, without duplicate listeners.

Right now `PageTracker.getOrCreateContext(this)` and `registerLifecycleListener()` run in the setup code that also sets the window attributes to `MATCH_PARENT`. By its own comment, that code runs on first show, so it fires once per dialog instance. Dismissing probably removes the tracking context and unregisters the listener; I still need to confirm that in the dismiss handling. Since a reused dialog does not repeat that setup on later shows, the second and later shows run untracked.

I'm moving both calls into `show()`, before `super.show()`, so they run on each display. The guard is `!isShowing`: if `show()` is called while the dialog is already visible, I don't want a second listener or a redundant context call. The window-attribute setup stays where it is. A test should cover two cases: show, dismiss, show again, and check that a context exists and exactly one listener is registered; call `show()` twice without dismissing and check there is still one listener.